The theme and message-preview helpers in package g3 have opaque names, so readers can't tell what they do. The style singletons and the helper that turns a message body into preview text should get descriptive names, with every caller updated. Behaviour stays unchanged.

In AnimatedContentContent the message preview builds its body with g3.o_2.n, which takes the loaded body (through z0.c_2.h2), a false flag and the composer, and returns an l1.e_2. Its doc says it turns a message body into the annotated string the preview shows, with no styling of its own. The name gives none of that away. The same goes for g3.d0_2 with fields s and t, and g3.z_2 with fields L through O, which AppThemeConfig feeds into dividerStyle, buttonStyle and the card, chip, toolbar and dialog styles.

I am renaming rather than wrapping, because a thin alias would leave the opaque names in place. o_2.n becomes MessagePreviewText.of. d0_2 becomes ControlStyles with DIVIDER and BUTTON. The four surface singletons move into a new SurfaceStyles with kinds 0 to 3.

Other callers of o_2, d0_2 and z_2 probably exist and still need a search. I also need to check whether z_2 holds anything besides those four fields before retiring it. The composer arguments and keys in AppThemeConfig stay the same. A build is the main check, plus a quick look that the preview text renders as before.